getAllMessagesFromStatus in StatusUtil only treats a status as a multi status when it is a MultiStatus subclass. Statuses that report themselves as multi statuses without extending that class lose their children's messages. Any status that declares itself a multi status should get the concatenated output.

Right now getAllMessagesFromStatus uses an instanceof MultiStatus check to pick the multi-status branch. That branch appends the parent's message without a prefix, then appends each child's non-empty text followed by a line separator. Any other status is treated as a leaf and gets a severity prefix. So a custom IStatus that holds children and answers true to isMultiStatus(), but does not extend MultiStatus, is handled as a leaf and its children are silently dropped. The IStatus contract already lets a status declare itself a multi status through isMultiStatus(). Asking the status is more accurate than checking the concrete class, and it avoids depending on MultiStatus in that condition.

The rest of the method probably only uses getChildren() and getMessage(), so switching the condition should be enough. I still need to check whether the body casts to MultiStatus anywhere. If it does, that cast has to go, or an IStatus implementation that is not a MultiStatus would throw. A null status still returns "". I also need to reword the doc comment so it talks about "a multi status" in general rather than the class.

A test should build an IStatus that is not a MultiStatus, returns true from isMultiStatus(), and has error and warning children. The result should match the documented format, for example "Build[Error] x", then a separator, then "[Warning] y" and a separator. A second test should confirm that a real MultiStatus gives the same output as before.